The domain list screen's fragment does not line up with the Fragment, Loader and analytics APIs the app builds against. Its lifecycle overrides, context and id lookups, and screen-view tracking call short, unclear methods such as `a`, `g`, `h`, `j` and `q`. The finished-request bookkeeping and member lookup also do not match the rest of the app. I want this fragment on the standard lifecycle and library calls, using the same member accessor and loader cleanup as the other screens changing alongside it. Then it builds, its lifecycle hooks actually run, and the "My Domains" screen view is recorded.

At the moment the fragment overrides `a(Bundle)`, `g()`, `h()` and `j()`, gets its activity through `q()` and reads a loader's id with `loader.q()`. Its screen-view reporting uses `tracker.b(...)` and `tracker.a(new ...analytics.l().a())`, with `b(R.string...)` supplying the string. These names say nothing about intent. If they don't resolve to real members of the support Fragment, Loader and Tracker types, the class either fails to compile or overrides nothing. In that case the handler would never be created in `onCreate`, and `setShowingDomainList(true)` would never run on start. `DomainDetailsFragment`, `PaymentFragment` and `EligibilityFragment` are moving to the standard names at the same time, so this fragment has to follow.

I'm mapping each method by what its body does, not by letter. The one that takes the saved-state Bundle and builds `handler3` becomes `onCreate`. The one that marks the list as showing and sends the screen view becomes `onStart`, which matches how `h()` becomes `onStart` in `PaymentFragment`. `g()` becomes `onDetach` and `j()` becomes `onDestroyView`; both only call super. `q()` becomes `getActivity()`, both in `onCreateView` and when building the `ApiRequestTask` for loader 14. `loader.q()` becomes `loader.getId()`. The tracker calls become `setScreenName(getString(R.string.str_SCREEN_MY_DOMAINS))` and `send(new HitBuilders.ScreenViewBuilder().build())`, the same pair `PaymentFragment` uses.

The cleanup after a load needs more care. The code now ends `onLoadFinished` with `LoadTracker.finish(loader.q())`. The other screens are switching to `loaderManager.destroyLoader(...)`, so I'm doing the same here with `loader.getId()`. That way loader 14 is torn down, and the next `loadUrl(14, ...)` should start a fresh request rather than reuse a finished loader. The call has to stay where it is, after the try/catch. As the existing comment says, it then runs for a null result and for a parse failure as well as for success; moving it inside a branch would leave a stale loader behind after an error. I still need to check that `loaderManager` is the field the base class exposes. The request bundle likewise switches from `getUser()` to `getMember().getMemberId()`, matching the other fragments.

I'm leaving the rest of the behaviour alone: the switch on id 14, the error-buffer handling, the `ErrorDialogRunnable` posted through `handler3`, and the "My Domains" action-bar title. Other files still using the old names, the remaining fragments and anything else calling `LoadTracker.finish`, probably need the same treatment, and I'll search for them.

A test should pin down four things. Starting the fragment sets the My Domains screen name, sends one screen-view hit, and sets the activity's showing-domain-list flag to true. `onCreate` leaves a non-null handler in place. After `onLoadFinished` for loader 14, that loader is destroyed whether the result is valid JSON with errors, valid JSON without errors, unparseable, or null. The domains request carries the member id taken from the member accessor.